Progress and toast handling in the home, category, list, watch-later, recommendation and package-subscription screens goes through the numbered helper DialogUtils2, while the project also has an unnumbered dialog helper. Having two helpers for the same job makes it unclear which one new code should call, and it keeps two copies alive that can drift apart. All of these callers should use the single unnumbered dialog helper. What users see must not change: the same toasts, the same progress dismissal and the same login redirects after a failed token refresh.

Right now each presenter and callback imports app.helper.DialogUtils2 and uses three of its methods. showToast is called only when ReactiveUtils.isNullOrBlank says the message is not blank. dismissProgress is called in the refresh-token-fail paths, and dismissProgressIfAlive(activity) is called in onResponse and onError. In HomeBoxFilmPresenterImpl, two of the refresh-fail handlers then call LoginRedirect.redirectToLogin, and the third deliberately does not redirect. The code works. The problem is the duplicate helper name, which has spread across many call sites.

I want every call site to import app.helper.DialogUtils and call the same three methods on it. I could leave DialogUtils2 in place as a thin class that delegates to DialogUtils, so that no callers have to change. But that keeps the ambiguity this task is meant to remove, and the callers are straightforward to update. So I'm changing the import and the class name at each use, and I'm leaving the argument lists and the order of calls exactly as they are. Before I do that, I still need to confirm that DialogUtils has showToast(activity, String), dismissProgress() and dismissProgressIfAlive(activity) with the same meaning. The difference between the unconditional dismissProgress and the activity-guarded dismissProgressIfAlive matters most here: if one of them behaves differently in DialogUtils, screens could crash or leave dialogs hanging.

The rename reaches well beyond this presenter. ListPresenter, RecommendVodCallback, CategoryFilmRefreshCallback, HomeBoxCallback, WatchLaterCallback, PackageSubInfoCallback and probably more classes all need the same edit. After that, a project-wide search should find no remaining DialogUtils2 references. Whether DialogUtils2 can then be deleted still needs a look.

Tests should fix the behaviour in place across the switch. On a refresh-token failure, a toast appears only for a non-blank message, the progress is dismissed, and the user is sent to login only on the paths that already redirect. onError dismisses the progress and passes the server's message to view.showError. onResponse with a null HomeBox or a null box list dismisses the progress and leaves the view untouched. The build alone cannot confirm that no caller still refers to the old helper while DialogUtils2 remains.